The SignUp screen's frame rejects the arguments that its own event dispatch and error handling pass in. The match checks for the two four-argument entries and the one-argument entry test for the wrong types, so valid calls return mismatch codes and never reach the apply methods. The match checks should accept exactly the argument types those entries apply, as the MyVideos frame does.

In SignUp$frame, match1 for case 13 only accepts a SignUp instance. That entry probably handles a runtime error, so its argument is a Throwable such as a YailRuntimeError. Cases 14 and 15 in match4 look as if their parameter lists are shifted by one. Each requires arg1 to be a SignUp and arg2 to be a Component. Case 14 also wants arg4 to be a String, and case 15 wants arg3 to be a String while accepting anything for arg4. The real calls probably pass the component, a String name, then either a String event name (case 14) or a boolean flag (case 15), and finally an Object[] of arguments. With the current checks those calls fail at the second test with -786430.

I'll change the checks so case 13 expects a Throwable. Cases 14 and 15 will expect a Component first, a String second and an Object[] fourth. Case 15's third slot accepts any value, because the boolean arrives boxed. I'll leave case 14's third check as it is. The error codes and the context.value assignments stay the same. This matches the fix in MyVideos$frame.

A test should build the SignUp activity and check that match4 returns 0 for case 14 with (screen, "SignUp", "Initialize", empty array) and for case 15 with (screen, "Initialize", Boolean.TRUE, empty array). It should also check that match1 returns 0 for case 13 with a YailRuntimeError.